UserSettingBaseFragment no longer builds. It still points at the old packages for BaseFragment, the R class and PermissionActivity. It also calls isFeatureEnabled() on the SDK service, which the other setting screens no longer use. The settings screens should compile again against the current module layout. The feedback item's hint about contacting online support should still follow the SDK-enabled state.

Today the fragment imports BaseFragment from com.landerex.common.ui.base and R from com.landerex.main. It imports PermissionActivity from lib.core.feature.settings. In initItems the "联系客服" entry shows its long hint text only when ServiceManager.getSdkService().isFeatureEnabled() is true, and an empty string otherwise. Sibling code such as WithdrawFragment and NetflowMainAccelerateFragment is moving to app.client.common.ui.base.BaseFragment and com.netflow.lovedata.R. Those files gate on getSdkService().isEnabled(). This base class has to follow, or WithdrawFragment, which extends it, cannot compile.

I'll update the three imports, taking PermissionActivity from obtevik.wldi6.exhsv8.settings to sit beside the InfoViewHolder import that already uses that root. I'll also switch the call to isEnabled(). I'm keeping the ternary exactly as it is, so the hint and the empty fallback don't change. I'm not adding a local alias for isFeatureEnabled, because every other caller already uses isEnabled and one name is clearer. I still need to check that the resources this file uses, such as user_coin_feedback, user_coin_version and user_permission, exist under the new R. A check should confirm that the feedback item's hint appears when the SDK service is enabled and is empty when it is disabled.